The bar publishing test skips two things a real user has to do. It confirms the match picker without choosing an option, and it injects start and end times straight into the time screen's launch intent instead of picking them. Because of that, it never checks that OK is disabled until an option is chosen, that the chosen option reaches the server as the recommended item, or that the chat times sent to the server match what the edit screen displays. The test should drive the real pickers and verify what they produce.

Today the test picks "Manchester United" from the league results, waits for the play-type dialog (detected by `gameType01`), and taps `ok` straight away. For the time, it takes the intent the edit screen started and adds `start` and `end` extras built from `System.currentTimeMillis()`. It builds `SelectBarTimeActivity` from that intent and taps its OK. At the end it compares `chatStartTime` and `chatEndTime` to those same longs. The comparison only proves the values survive the trip; the time picker itself is never exercised. Tapping OK with nothing selected also suggests the dialog would accept an empty pick, which a user cannot do.

I want the test to act like a user. In the match dialog I first assert that `ok` is disabled. Then I tap `option01`, check that it is selected, and only then confirm. In the request I follow `planItemMatchList[0].playTypes[0].items[0]` and expect `item` to be "3" and `recommend` to be true. I believe "3" is what `option01` maps to for a home pick, but that mapping needs a check against the adapter or dialog code before I rely on the literal.

For the time, I launch `SelectBarTimeActivity` from the unmodified started intent. For each of `startTv` and `endTv` I tap the field, which should open a wheel picker, and then tap its OK button. I find that button as the last TextView whose text equals `R.string.ok`, using the `views` helper. I take the last match because the activity has its own OK, and a dialog or popup is probably drawn later in the tree. This is a heuristic. If the picker puts its button somewhere else, the lookup will need revisiting.

Since the picker chooses the times, the test can no longer know them ahead of time. I drop the `start` and `end` fields. Instead I capture the text of `timeTv` after confirming and compare it with the sent timestamps formatted back. The format is `date_format_3` plus " HH:mm", joined with " - ", through `AppUtils.formatDate`. That ties the visible label and the payload together without pinning exact times. I assume this is the same formatting the edit screen uses for `timeTv`, which I should confirm. The formatting works at minute resolution, so seconds cannot cause a mismatch. A picker default that equals the current minute is acceptable, as long as validation on the time screen doesn't reject start equal to now. If OK on the time screen refuses to finish, the `timeTv` assertion will catch it.

A related risk is the default wheel values. If the picker opens with an end equal to or before the start, the activity's validation might block OK. If that happens I would have to move a wheel. For now I assume the defaults form a valid range.

Imports change to match: `TextView`, `views` and `AppUtils` come in. No production code changes. The test should pin down that OK is disabled until an option is chosen, that the chosen option arrives as a recommended item, and that the chat times sent to the server agree with the displayed text.